The shared Robolectric set-up for phone screen tests (putting the device on Wi-Fi and making LinkService answer binds) can only be used by tests in its own package. Tests in other packages need the same device set-up without copying it. It should be reachable from those tests.

PhoneTestSupport is a package-private final class with a private constructor. Its two static helpers are package-private too. onWifi gives the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. linkServiceBindable registers a built LinkService with the application shadow so bindService calls resolve to it. Because of that access level, only tests in the same package can call them. New tests in another package would have to duplicate both routines or move into that package. Duplication would let the two copies drift apart.

The least invasive fix is to make the class and both helpers public. I keep the private constructor and final modifier, since it stays a static utility. Nothing about behaviour changes, so existing callers are unaffected. The other changed files are probably the new tests in other packages that call these helpers, and those need a look to confirm their imports resolve. No dedicated test is needed beyond those callers compiling and passing.